The base activity has two accessors for the logged-in user's id: one returns it as an int, and the other, a String version, carries the unclear name getUserId_2. Every screen that builds web URLs or API requests with a userid parameter calls that oddly named method. This includes settings, transaction details, investments, notices and invest info. Readers cannot tell what the "_2" means or how it differs from the int accessor. The String accessor should get a name that says it returns the id as a string. Behaviour must stay exactly the same.

Right now BaseActivity exposes getUserId_2(), which reads "id" from the "user_info" shared preferences and falls back to an empty string. It also has getIntUserId(), which calls getUserId_2() and returns 1 when the value is empty, parsing it otherwise. The toNext helper uses getUserId_2() as well. The pair reads as if the "_2" marks some second, different id, but it is just the raw string form of the same id. In this settings activity the String accessor feeds the identityAuthImg request and the four web-page jumps for name auth, bank card, login password and pay password. The logged URL is still cut before "&usertoken=", and that stays as it is.

I'm renaming the method to getStringUserId so that it sits beside getIntUserId as its obvious sibling. I'm not collapsing everything onto getIntUserId. Callers need the string form for the empty-string check in InvestInfoActivity. And concatenating the int would send "1" for a logged-out user instead of an empty value, which changes what the server sees. I'm also not keeping a deprecated getUserId_2 alias. The method is only called from activities inside the app, so a clean rename is simpler. Still, I need to search the whole project for any remaining references, fragments or helpers included, because any leftover call will break compilation.

The rename touches BaseActivity itself (the declaration, getIntUserId and toNext) and every subclass that builds URLs. That covers this settings screen, MineDetailActivity, MineInvestActivity, MineInforActivity, InvestInfoActivity, and probably others I still need to check. Nothing about the returned value changes, including the empty-string default when no one is logged in. A test should confirm that getStringUserId returns the stored id, or "" when none is stored. It should also confirm that getIntUserId still maps an empty id to 1, and that a settings jump URL still contains the same userid value as before.